The dialog content model has been renamed: subtitle is now message, positiveText is now confirmButton, negativeText is now negativeButton, and image is now emoticon. The reservation and cancel-reservation dialogs still use the old names, so they no longer compile. Bring them up to date so they build again and look and behave exactly as before.

CancelVehicleReservationDialog.buildContent builds a DialogContent with a localized title, a description as subtitle, a submit label as positiveText, a close label as negativeText, and "⏱️" as image. DialogContent's parameters are now message, confirmButton, negativeButton and emoticon, so the old named arguments no longer resolve. The same break hits ReserveVehicleDialog, which formats its description with the vehicle name and reservation minutes.

The fix is a plain rename of the named arguments at each call site. The localization keys, the formatting and the emoji all stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on the new parameter order. Other DialogContent builders probably use the old names as well, so I will search for subtitle, positiveText, negativeText and image across the project and update each one. A test should check that each dialog's content maps the same strings to message, confirmButton and negativeButton, and "⏱️" to emoticon.